Several fields on GameScreen have names that don't match what they hold. `stageScreen` holds the car selector, `levelSelector` holds the game mode panel, `scoreCounter` holds the time-trial HUD, `startMenu` holds the ad handler and `menuScreen` holds the score panel. Anyone reading the score panel, tracks or controls is misled. Each field should be named after its type so the code reads truthfully, with game behaviour left unchanged.

GameScreen keeps its components in public and private fields named after older roles. ScorePanel reads `owner.levelSelector.selected` to decide whether the end-of-game values come from `firstTrack`, `secondTrack` or, for mode 3, `scoreCounter`. Its comment even talks about a "level selector" when the object is a GameModePanel. I'm renaming the fields to `carSelectScreen`, `gameModePanel`, `timeTrialHud`, `adHandler` and `scorePanel`, matching their types, instead of adding aliases or wrapper accessors. Keeping the old names alongside would leave two ways to reach the same object and keep the confusion alive.

In ScorePanel, the rename touches only the three mode checks, the mode-3 source of score and maxScore, and the comment. The branching stays exactly as it is. The oddly separate `if` for mode 3 and the fallback to the previous static values stay too, because this is a naming change only. Every reader of these fields has to follow along: the construction, reset and paint code in GameScreen, plus GameModePanel, TrackA and Controls. The other public users still need a grep. The existing tests should be updated to the new names and still assert the same best scores, selected mode and state transitions.